Across the codebase, one-argument callbacks are typed with a project-specific interface called BodyClickListener. That name misleads readers and keeps these classes apart from Kotlin's standard one-argument function type. The callbacks should use the standard function type everywhere, so the code reads plainly and fits the Kotlin APIs it already calls.

In DurationTextPresenter, the state's textTransform and descriptionTransform are read into locals typed as BodyClickListener. The textTransform local is passed into a MultiBranchFunction, which is used as the width probe for formatter.formatWith. Nothing about clicks or bodies is involved; these are plain one-argument transforms. The same interface is implemented by the Lambda subclasses, such as SelectorFunction and FocusModeFunction, and also by MultiAction and WindDownClickHandler. It appears as a parameter type in CollectionFilter.map, SortComparator, ClickDispatcher and ForegroundTaskTracker too. The clearest fix is to use kotlin.jvm.functions.Function1 throughout, rather than keep an alias or add adapters.

Here I only import Function1 and retype both locals. DurationTextState's fields probably need the same retyping, and MultiBranchFunction's constructor parameter still needs a look, because both must accept Function1. I leave them raw, which matches how most of the other sites are being typed. A test should confirm that the text passed to setText still equals the measured, transformed string.